On the Likes screen, when the next page of liked plays fails to load (for example because the network drops while the list is scrolled to the bottom), that page is never asked for again. A toast reports the error and the rows already loaded stay visible. After the connection comes back, scrolling to the bottom again skips the failed page, so likes beyond the first page can silently go missing. A failed later page should be requested again on the next scroll to the bottom. The user should then end up with the full list.

The like list fragment, BaseLikeListFragment, keeps a `page` counter and moves it forward when it asks for more rows. In its `Result.Error` branch, page 1 gets special handling: the empty view is shown with an error and the swipe-refresh layout is hidden. On any later page the branch only shows a toast. The counter is left where the failed request moved it. The next load-more request therefore probably asks for the page after the one that failed, and the failed page's rows are never fetched.

The fix is to step `page` back by one in the error branch when the page is not the first. That puts the counter back on the last page that loaded, so the next scroll to the bottom requests the same page again. I could instead hold the increment until a request succeeds. That would change the success path and every caller that reads `page`. The error branch is already where the page-1 and later-page cases split, so an `else { page-- }` there is the smallest change. It leaves the first-page behaviour as it is. I will update the comment so it says that the page steps back. I still need to confirm that the load-more trigger fires again after an error rather than staying latched. The test will show that.

Edge case: page 1 is untouched, so a failed first load still shows the error view and never decrements below it. If a failed later page were reported twice, `page` would go down twice. That probably cannot happen because each request yields one result, but it is worth a glance.

In the test I want a full first page plus extra likes. Chen Mo likes 21 added plays of Lin Xiao's, on top of Zhou Yu's seed. The test opens the Likes screen and waits for 20 rows. It then points the API host at an unreachable address and scrolls to the bottom. It waits until `likedPlayersExtra` holds a `Result.Error`. Then it restores the host, scrolls up a little and back down, and asserts the adapter reaches 22 items. The test reads `viewModel` and `likedPlayersExtra` on the fragment directly. It uses `HomeRepository` to find the plays to like and `DeviceInfo.setApiHost` to cut and restore the network.